On the phone top-up screen, the pay button can be pressed when it should not be. After the product list loads, the button becomes active even if the user has not ticked the agreement checkbox. Also, product lookups can read stale or wrong data: after an order request, or after a failed query for a new number. Paying should only be possible with the agreement accepted and the right product list loaded.

Right now `toPayBtn` starts disabled, and the `check` agreement checkbox turns it on and off. But when `praseJson` gets a good product list, it calls `setEnabled(true)` no matter what the checkbox says. So a user who has not accepted the agreement still gets a live pay button once products arrive. The fix is to enable it from `check.isChecked()` there. I want one rule, "products loaded and agreement ticked". I do not want to force the checkbox or add a second flag. I will update the comment at setup to say the same thing. The checkbox listener probably needs a look too: ticking it with no products loaded may still turn the button on.

The second cause is `productJson`. `praseJson_` overwrites it with the order response, so product lookups after an order read the wrong object until `praseJson` runs again. I will stop assigning it there. When the server call fails in `praseJson`, the old `productJson` belongs to the previous number. I will set it to null; that branch already disables the button. Anything that reads `productJson` then has to handle null, which is worth checking. Tests should cover four cases: load with the box unchecked leaves the button disabled, load with it checked enables it, a connection failure clears the products, and an order response leaves the product data as it was.